PermissionRequestFlow keeps its mutable captured state, the previous value in case 2 and the "matched" flag in case 3, in holder types with unclear names such as b6.t_2 and b6.q_2, reached through a field called f. This is hard to read and does not match the standard Kotlin reference holders other code uses. The holders should become the standard object and boolean references, with behaviour unchanged.

In case 2 the flow reads the last forwarded value from secondary. It forwards the new value when last is still the p6.m_2.a sentinel or when the comparison o6.n_2.g says the values differ. It stores the value before calling downstream. Case 3 reads a boolean flag from primary. Once the flag is set, values pass straight through. Otherwise the first value that fails the predicate sets the flag and is forwarded. These are plain mutable boxes, so I am moving both cases to kotlin.jvm.internal.Ref: ObjectRef for the previous value and BooleanRef for the flag. Both expose element. I am not writing a local wrapper class, because the callers creating these boxes have to pass the standard types anyway. GuardedCollector is moving to ObjectRef and IntRef at the same time.

The casts will now throw if any creator still passes the old b6 types. Every place that builds the arguments for cases 2 and 3 still needs a check and an update. A test should cover three things. The first value is forwarded while the sentinel is present. Equal consecutive values are suppressed. After the predicate first fails, later values are forwarded without the predicate being called.